The row model behind the home goods page is still called TestBean. The name reads like leftover scaffolding and hides that this class is the real data for each row of the home goods list. Give it a name that says what it is, and update every place that uses it. The page, its row types and how they are drawn should behave exactly as before.

Today HomeGoodsFragment keeps a List<TestBean> and an ItemClickHelper<TestBean>. In loadData it adds four fixed rows, typed 1, 2, 3 and 1, through the type-only constructor, then calls setupRecycler. FirstItemDelegate implements ItemDelegate<TestBean>. It picks rows whose getType() equals its own type, and it writes getContent() into tv_name. The class itself carries content, isFirst, isSelected, isTitle and type, and has three constructors. Nothing about its behaviour is wrong. The name just says "test" when it is production row data, so the fix is a rename of the class, not a redesign. I move TestBean to HomeGoodsRowBean in the same package, com.norvotia.mmm.entity, and rename its three constructors with it.

Every use has to follow: the import and both generic fields in the fragment, the four constructor calls in loadData, and the import, interface type argument and method signatures in FirstItemDelegate. SecondItemDelegate and ThirdItemDelegate probably reference the old name too and need a look. So does anything else that imports it, since any leftover reference fails to compile. A type-only row still has null content and false flags, as before. A check should confirm that the page still shows the same four rows, in the same order, under the same delegates.